Every ItemMapper implementation takes a ReviewTextFormatter parameter named caltaLorResourceUiModelProvider. The name is unclear and does not match the type or what the parameter is used for. The parameter should carry a name that says it formats review text, so mapper code is easier to read.

In LodgingSummaryMapper the parameter typed ReviewTextFormatter is called caltaLorResourceUiModelProvider. Its only use is to call getParsedReviewCountText on the review statistic to build reviewCountText. The review list mapper calls getFormattedReviewCountText on the same parameter. The name does not say what the object does, which makes the mappers harder to follow. I'm renaming it to reviewTextFormatter to match the type. This is purely a rename: signatures, types and behaviour stay the same.

The parameter belongs to the mapToItemModel override that ItemMapper declares. I'll rename it in every mapper implementation in the same pass: product, meals, lodging room, notice, amenity, banner, review, attraction, youtube, free services and check-in/out. That keeps the naming consistent. The interface declaration probably needs the same rename as well. Any caller that passes this argument by name would break, so I still need to check for those. No new test is needed, but the existing mapper tests should still compile and pass.